The teenager-mode daily usage check treats a saved usage time as "today" whenever the day of the year matches, even if the save happened in a different year. A save from exactly one year earlier is then wrongly counted as today's accumulated usage instead of being reset. It should only count as today when both the year and the day match.

The isToday check in TeenagerModeManager reads the last save timestamp from the "key_change_accumulated_usage_time" preference, which defaults to 0L when missing. It builds two Calendars in the default time zone and compares only DAY_OF_YEAR. Because the year is ignored, a save from January 5 of last year passes as today. So does a missing value (epoch, which falls on January 1 1970 only in zones at or ahead of UTC) whenever the current date has the epoch's day of the year in the default zone. I also need to drop the redundant ternary. I keep the Calendar approach rather than switching to a day-number calculation, and I add a YEAR equality check alongside the existing DAY_OF_YEAR comparison. The Math.abs difference stays and is still equivalent to equality.

A test should pin down several cases. A timestamp from the same day one year earlier must return false. A timestamp from earlier today must return true. A missing value must return false on January 1. I also need to update the comment describing the comparison, and callers that reset usage on a false result probably need a look.